Toggling the device's location setting while Home is open should drop the connected pen back to the preparing state. That part works. The problem is that the listener behind it is registered against the screen and never unregistered. After Home is destroyed it keeps receiving location-change broadcasts and leaks the screen. The listener should stop when its screen is destroyed, while the drop-the-pen behaviour on an open Home stays exactly as it is.

Today GPS_Presenter registers an anonymous BroadcastReceiver for LocationManager.PROVIDERS_CHANGED_ACTION on whatever context it gets, and nothing ever unregisters it. On each broadcast it calls gpsSwitchState with whether the GPS provider is enabled. Because no reference to the receiver is kept, nothing could unregister it anyway. I will hold the receiver in a local variable. I will then cast the context to LifecycleOwner and add a LifecycleEventObserver that unregisters the receiver on ON_DESTROY. That keeps the cleanup inside the presenter, so callers need no teardown call they could forget. The cast assumes every caller passes a lifecycle-aware screen such as HomeActivity. I should check the other call sites, probably few, because an application context would fail the cast. I am not moving to onPause or onStop, since that would change when the pen gets dropped.

The test in PenJobsTest should cover both halves of the rule. It starts SpActivity and opens HomeActivity through a controller, picks a pen and has it accept the connection. It confirms PaintStateEm.CONNECT, sends a PROVIDERS_CHANGED_ACTION broadcast from the application, and expects PREPARING. Then it drives the controller through pause, stop and destroy. Finally it asserts that Robolectric's shadow application has no receivers left for that intent, which pins down that destroying Home really unregisters the listener.